The lifecycle observers that fill in screens from a BaseResp, such as the coin-balance one on the buy-coins screen, are cluttered. They copy their stored fragment into a local before using it, and their override comments carry an unclear tag instead of naming androidx.lifecycle.Observer. The code should read plainly, with no change in behavior.

In onChanged, CoinBalanceConsumer assigns this.fragment to a local buyCoinsFragment and then uses that local once, to set tvUserCoin from baseResp.getData() truncated with intValue(). The local adds nothing. The field is set in the constructor and, judging by the constructor, never reassigned, so reading fragment directly gives the same result. I'm also changing the @Override comment from the unclear "g.t.v" to androidx.lifecycle.Observer, since that is the interface the class implements. The unused companion local and the isSuccess() guard stay as they are. Text only updates on success, and 12.7 still shows "12".

The sibling observers have the same pattern and get the same cleanup: CoinsTextConsumer, GoodsPairConsumer, VipBannerConsumer, GoodsListConsumer and ConcernStateObserver. In FlagResultHandler the field named viewModel actually holds a UserInfoDialog, so I'm renaming it to dialog. Any other code that reads that field needs a look. A test only needs to confirm that the same text still appears for a successful response and that nothing changes for a failed one.